The GCM notification code in the intent service calls the support library's notification builder and inbox style through unclear short names such as Ia, Ja, .c(), .b() and .a(). Reading it, you cannot tell which call sets the icon, title, text, ticker, subtext, style or content intent. The same unclear support-library names turn up in several dialog builders elsewhere. The service should name the support-library notification classes and methods by their real public names, so the code is readable and maintainable. What the notification shows and does must stay exactly the same.

The service builds a notification through the type Ia. It chains calls that, from their position and arguments, set the small icon R.drawable.ic_notification, the title, the body text and a ticker. It then fills a Ja inbox style. That means a big content title, one added line per body line, and for the last line a summary text plus a builder subtext. It attaches the style and the content intent, then builds. Two calls share the name .c with different meanings (icon and title), which shows how unreadable this is. The fix is a one-to-one mapping onto NotificationCompat.Builder and NotificationCompat.InboxStyle with setSmallIcon, setContentTitle, setContentText, setTicker, setBigContentTitle, addLine, setSummaryText, setSubText, setStyle, setContentIntent and build. The import lines change to match.

I keep the behaviour as it is rather than restructuring. The call order stays, the lines == null path stays, and so does the lines.length > 0 guard on the summary. The Notification fields set after build stay too: defaults |= DEFAULT_SOUND, with auto-cancel added in the same post-build spot per the existing comment. The same renaming is happening across the project. The dialog builders move from android.support.v7.app.y to AlertDialog.Builder, the fragment calls get readable names, and RequestFactory is imported from a new package. I still need to check that every caller of the remaining short names is updated together, so the build does not break midway.

A test should post a notification with a multi-line body such as "a\nb". It should check that the inbox has the rows a and b, that the summary and subtext are b, and that the title, text and ticker match the payload. It should also check that sound and auto-cancel are present, and that tapping the notification fires the content intent chosen for the notification type.